The fragment that hosts the unit test screen is named CraftUnitFragment, but it drives a question-by-question test: pager, toolbar, answer submission, and test state setup. The name misleads anyone reading the collaborating classes. The screen class should get a name that says it is a test screen, and every helper that holds or references it should follow, with no change in behavior.

Right now NavigationClickListener keeps a CraftUnitFragment and switches on its action value. Action 0 calls onBackPressed. Action 1 does nothing when navigation is hidden or the current position is below 1; otherwise it saves state before a smooth scroll. The default branch returns early when shouldShowNavigation is false. Each branch also reads the static factory field into a local ResultMapper that is never used. ResultObserver, TestStateInitializer, DependencyProvider and TestPagerAdapter all take or store the same fragment type. So the rename touches every one of these types, their field and constructor parameter types, and each CraftUnitFragment.factory read.

I'm doing a plain type rename rather than bringing in an interface or base type. These helpers call concrete members like getBinding, getViewModel, shouldShowNavigation and getCurrentPosition, so an abstraction would widen the change for no gain. Local variable and parameter names such as craftUnitFragment stay as they are for now, because only the types matter to the compiler. Other references, such as navigation graphs, layouts and any string lookup by class name, still need a look. A build plus the existing navigation and submit-flow tests should confirm that back, previous and next work exactly as before.